The shared action dispatcher, which switches on an integer kind and a target, no longer fits the code around it. Screens now pass their callbacks as the plain no-argument callback type (`Da.a_2`), which the dispatcher does not implement. Several branches also reach component members that have since changed. These include the article id on item params, the interstitial state on the home screen, the onboarding sheet's navigation, and the feed holder's component field. Each kind should again run its action against the current component APIs, so that back, refresh, dismiss and open-article taps keep working.

Right now `DispatchAction` implements `ComposableFunction0`. Its `invoke` switches on `kind` and casts `target` to whatever that kind expects. The UI call sites cast what they remember to `Da.a_2`. These include the articles screen's refresh and back, and the home screen's interstitial callback. A dispatcher that is not a `Da.a_2` fails at those casts, so I switch the implemented interface to `Da.a_2`. The class comment still holds. Each kind casts `target` to a different type, and kinds 2, 9 and 10 accept null. I keep those null checks exactly as they are.

Several branches read members that have been reshaped, so I update each one.

- Kind 2 casts to `ComponentHolder` and reads `.component`. The holder type the feed now hands over is `z4.b_2`, whose purpose is unclear from its name, and its component lives in field `b`. I cast to that and still call `reset()` on the `FeedComponent` only when the holder is non-null.
- Kind 9 builds `MainConfig.Article` from `params.articleId`. Params are now reached through `getParams()`, and the id is wrapped, so I pass `getParams().getId().raw`.
- Kind 20 clears the interstitial with `state.l(null)`. I go through `getInterstitialState().setValue(null)` instead.

The two dismiss branches need a choice. Kind 8 calls `store.a` on the coupon sheet with a singleton function and a fresh second function. The old helper classes for that are gone. I keep the same call shape, with a singleton `instance` first and a newly built second function, under plain names in the coupon detail package. That keeps the coupon sheet's behaviour unchanged.

Kind 27 used to call `sheetSlot.a` directly with its own pair of inlined helpers. I could mirror kind 8 and add two more helper classes. But the onboarding component now exposes its slot navigation through `getSheetNavigation()`, and the library's slot `dismiss` extension already does the same job. So I call `SlotNavigatorExtKt.dismiss` with a completion callback that ignores its boolean and returns `Unit`. That drops two single-use classes and reads as what it is. Ignoring the result matches the old behaviour, which probably also discarded it. It is still worth a look whether onboarding should react when there was nothing to dismiss.

Outside this file, the builders in the articles, article and home UI still create callbacks through the older dispatcher class. They need to construct this one instead, with the same kind numbers: 3 for back, 2 for refresh, 20 for the interstitial. The article share path needs a separate fix in the same area, because the article now exposes a permalink and a teaser rather than a url and a description. I also need to confirm that no other caller still constructs the dispatcher expecting `ComposableFunction0`. And every kind I do not touch here should still compile against its target types.

A test should build the dispatcher for each changed kind with a fake or real target and assert the effect:

- **Kind 2:** a non-null holder resets the feed, and a null holder returns `Unit` without throwing.
- **Kind 9:** navigation receives an article config carrying the raw id, and a null target does nothing.
- **Kind 20:** the interstitial state becomes null.
- **Kind 8:** the coupon store receives the dismiss call.
- **Kind 27:** the onboarding sheet slot ends up empty after dispatch.

A further check could pair a kind with the wrong target and confirm it still fails with a `ClassCastException`, as the class comment says.